When a video starts playing in MyJZVideoPlayerStandard, an enabled watermark only appears if a play-state listener has been registered. Without a listener it stays hidden. The watermark should show on playback whenever it is enabled, whether or not anyone listens for play-state events.

Right now onStatePlaying calls super, sets playing to true, and then does two things only inside the null check on playStateListener. It notifies the listener, and it posts a Runnable to UIHandler that makes watermarkView visible. The comment admits the watermark stays hidden without a listener. That couples a visual feature to an unrelated callback. A caller that never sets a listener gets no watermark even when one is configured.

The fix is to keep only the onPlaying notification inside the listener check and move the UIHandler post after that block, so it always runs. The existing null check on watermarkView inside the Runnable still covers players with no watermark. I'm keeping the post to the UI handler rather than setting visibility directly, because the state callback may not run on the main thread. A test should check that the watermark becomes VISIBLE on playing when no listener is set, and that a set listener still gets onPlaying.